The many one-line binding classes in app.ui.databinding, such as FragmentAttendanceAbsentBindingImpl, each carry their own imports and a doc comment naming a layout. They should all share one short, uniform shape and still behave exactly as before, so they are easy to scan and keep consistent.

Right now FragmentAttendanceAbsentBindingImpl imports View, DataBindingComponent and PlainBinding, has a doc comment saying it is what DataBinderMapperImpl builds for layout/fragment_attendance_absent_0, and has a constructor that passes its DataBindingComponent and root View to the PlainBinding super constructor. Nothing else is in the class. The imports and comment make each of these classes twice its real size, and the layout name in the comment is probably something that has to be kept in sync with the mapper by hand. So I am dropping the comment and writing the three types fully qualified in the class header and constructor. That keeps each file self-contained, and I am shortening the parameter to c.

There should be no change in behaviour. The superclass, the constructor's parameter types and order, and the super call all stay the same, so whatever builds these classes (probably DataBinderMapperImpl) still compiles against them. The same rewrite has to go to every sibling, including ItemMcqBindingImpl, ItemChipBindingImpl, FragmentChatBindingImpl and LoginFragmentBindingImpl. A test should check that the module still compiles and that building each of these bindings for its layout still gives a PlainBinding holding the root view it was passed.